Several confirmation flows around deleting messages and threads and marking spam are still bound to the ConfirmDialog2 widget, while callers such as BlockActionListener now build and hold a BaseDialog. The listeners should accept that dialog so these confirm actions keep working on one common dialog type.

Today DeleteClickListener keeps its dialog in a final ConfirmDialog2 field and takes it as a constructor argument, next to the activity, the message list and a completion callback. Callers are moving to a single dialog type: BlockActionListener, for example, now builds a BaseDialog, sets its ok and cancel text, and attaches a listener. A listener still typed to ConfirmDialog2 would not take that instance. So I switch the import, the field and the constructor parameter to BaseDialog and keep the parameter order unchanged, so call sites only need to pass the new type.

I am not adding an adapter or keeping both types. The listener probably only dismisses the dialog in onClick, and I need to confirm that BaseDialog exposes that method. The sibling listeners (DeleteConfirmListener, DeleteNoCallbackListener, DeleteThreadClickListener, MarkSpamClickListener and others) need the same edit. Any remaining ConfirmDialog2 references in the project still need a search. A test should check that the dialog is dismissed and the callback runs after deletion.